Several files import InternalLogger.Target under local aliases such as LogCategory or LogTarget, and other imports are aliased to shortened names too. This makes the same type show up under different names, which makes searching and reading harder. References should use the real type names everywhere.

In this file, `InternalLogger.Target` is imported as `LogCategory`. The telemetry log call in `BackgroundTask` builds its target list from `LogCategory.MAINTAINER` and `LogCategory.TELEMETRY`. Other files alias the same type as `LogCategory` or `LogTarget`. A reader grepping for `Target.TELEMETRY` misses these call sites, and the alias hides that this is Datadog's logger target enum. I am removing the alias and importing `Target` directly. I am not picking one shared alias, because any alias keeps the indirection.

The risk is a name clash. If this file also imports another `Target`, such as Glide's `com.bumptech.glide.request.target.Target`, the unaliased import becomes ambiguous. That still needs a check in each touched file. The change only renames. The logger call, level 4, `MessageBuilder(28, op, newState)` and the target list order stay as they are. A compile of every touched file is the real test. Beyond that, I would add a check that this log call still passes MAINTAINER and TELEMETRY as its targets.